On the movie tab, after I pick a category and its banner shows, a background sync stores the categories again. The banner then jumps back to a different one even though the selected category hasn't changed. The banner should stay on the one chosen for the selected category when an identical list comes back.

In CategoryViewModel, when the category list is emitted, the code decides whether to restore the banner by comparing activeCategoryId with the selected category. If they differ, it takes the banner from bannerStore.idFor(bannerKey(activeCategoryId)). Otherwise it keeps featuredId. activeCategoryId is derived from effectiveCategoryId, probably a stored or initial id such as "_all_", not the user's current pick. So a re-emission after a sync can look like a "switch" even when the user's category is unchanged. The banner is then reset to whatever the store holds for that key.

The banner should only be restored when the selection itself changes. That happens when nothing is selected yet, or when the selected id has left the new list. I'll base the check on selectedCategoryId and the new categories rather than on activeCategoryId.

The test logs in and seeds "movie:_all_" with 201. It then selects "21" and records the banner, which must be 212 or 211. Next it runs syncSeries, which stores the categories again. The list that comes back is equal to the old one, so the test waits a fixed time. Finally it asserts that both the selected category and the banner are unchanged.